The budget detail screen's status observer, which handles results from deleting or editing a company budget, only builds against unclear internal names. It logs through an opaque helper, reads activity fields like `logTag` and `jsonConverter` directly, looks up the loading overlay with a nonstandard lookup, and builds its error dialog by setting single-letter fields on the builder. That code is fragile and hard to read. It breaks whenever those internals shift.

I want the observer to behave exactly as it does now while relying only on readable, supported APIs. The sibling budget observers are being brought in line the same way.

The observer has two branches, selected by a mode value. One handles the delete-company-budget result and the other handles the edit result. Each branch casts the incoming value to `Resource` and logs the serialized data through `j4.r.a.i.b`, using the activity's `logTag` and `jsonConverter.h`. It then hides `loadingRl`, which it fetches through `getViewById`. If an error message is present, or the `StatusResponse` carries an error, it shows an alert. It builds that alert by writing to `builder.P` fields `e`, `g` and `n`, then calling `builder.j(...)` and `builder.a().show()`. On success it shows a toast, and in the delete branch it also calls `onBackPressed()`.

The meaning of those single-letter members is unclear from this file alone. From the values assigned to them, I read `e` as the title, `g` as the message and `n = true` as cancelable. `j` appears to take the positive button label and a listener, and `a()` appears to create the dialog. Code written this way depends on internals that can shift at any time. Nothing in the code states the intent, so a reader has to guess, as I just did.

I'll replace each piece with the supported equivalent that matches that intent. The title comes from the `request_error` string and the message stays the error text. The dialog stays cancelable. The positive button uses the `close` label with a null listener, and I create and show the dialog as before. For logging I'll use `Logger.d` with the activity's `getTag()` and `getGson().toJson(...)`, and for the overlay I'll use `findViewById`. I considered keeping the direct field reads on `BudgetDetailActivity`. I'm not doing that, because the sibling observers are moving to getters, and mixing the two styles would keep the fragility in place. `BudgetDetailActivity` therefore needs to expose `getTag()` and `getGson()`, and I need to check whether it already does. I'll refer to `setGone` by its full `app.network.api.UtilsKt` name, as the other observers do, and drop the now-unused `AlertController` and `UtilsKt` imports.

Behaviour should not move at all. The success flag logic stays untouched. That includes the check for data or message being non-null, the `getErrorMessage()` null test and `Intrinsics.checkNotNull`. A null positive-button listener still just dismisses the dialog. `findViewById` returns null if the id is missing, where the old lookup's behaviour in that case is unclear. The layout should always contain `loadingRl`, but I'll keep that case in mind. The edit branch's success path still only toasts and does not navigate back.

The same rewrite applies across the budget observers: the request-manage one, `BudgetStatusObserver2`, and the category observer that is being renamed. Each needs matching getters on its activity. In `BudgetStatusObserver2` that includes using `getError()` on the resource where it reads a field today. I'll keep the dialog construction identical across all of them so they stay easy to compare.

A test should pin down the visible outcomes for both modes. With an error message, a dialog appears with the request-error title, the exact message, a close button, and it is cancelable. With a `StatusResponse` error, the same dialog shows that error. On success, the toast shows the success text, and in delete mode the activity goes back. In every case the loading overlay ends up gone.